Delay-based features in FeatureEvaluator give wrong values. The median of an even-length window is wrong. Asking for "is_peak" throws a format error instead of returning the peak flag. An offset beyond the recorded delays fails instead of yielding a missing value. These features feed evaluation, so they must be correct.

The median helper adds the upper middle element to half of the lower one when the count is even. Operator precedence means only the second term is divided. For the window 100, 1, 5, 3 sorted this gives 5 + 3/2 rather than 4, so the two middle samples need parentheses around their sum. In the windowed delay branch, an offset of at least window − 1 is accepted and then the code indexes delays up to that offset. An offset at or past delays.size() would run off the list, so I return MISSING_VALUE there instead of failing. Finally, the trailing else throws for any name that does not match the parsed formats, and that includes "is_peak". I narrow it so "is_peak" is excluded and other malformed names still throw.

Whether "is_peak" is then actually computed elsewhere in the file still needs a look. The new test expects getFeature(1) to be 1.0. The test should pin the even-window median, expecting log(1 + 4), and the is_peak value, with EvaluationState reset first.